The swipe-back end listener is written against unclear one-letter types and methods (a_2, a_3, a/b/c/d), so it is hard to tell which callback finishes the activity or resets the helper. It should use the animation library's real listener interface and callback names so the code is readable and maintainable.

Today SwipeBackEndListener implements a_2.a_3 and overrides four methods named a, b, c and d, each taking an a_2. Only b does anything: it either finishes the activity or returns the helper to IDLE so new edge touches are accepted. From the names alone nobody can tell that b is the end callback. The same kind of unclear naming runs through SwipeBackHelper, which builds the animator with af.b, d, a and a(), and through the OkHttp interceptors, the Glide module and the adapter. I am moving all of these to the real APIs: nineoldandroids Animator and ValueAnimator, okhttp3, Glide, and RecyclerView.Adapter.

For this class, the body of b moves unchanged into onAnimationEnd. The empty a, d and c become onAnimationStart, onAnimationRepeat and onAnimationCancel. The mapping has to be exact, or the finish/reset logic would run on the wrong event. SwipeBackHelper must switch to ValueAnimator and addListener in the same step, so the listener type still matches. A test should check that after the animation ends, the activity finishes when finishOnEnd is true and the helper is back to IDLE otherwise.